The per-view theming hook has a different name on nearly every class: applySkin, applyViewStyle, applyViewTheme, onApplyAttribute, applyTheme. The playlist limit dialog should override the same single hook name as every other themed component, so overrides and super calls line up and stay readable.

The limit dialog's theming override takes a Theme, a tag and a View. It handles only the "dialogEditText" tag. For that tag it sets the edit text's underline colors from the theme's divider and theme colors and picks a translucent hint color based on isLightTheme. Any other tag goes to super.applySkin. Elsewhere the same callback goes by applyViewStyle, applyViewTheme, onApplyAttribute or applyTheme. That makes it hard to tell whether a method really overrides the base hook, and whether a super call reaches the base implementation.

The base hook is being unified as applyThemeAttribute. This dialog has to rename its override and its super delegation together, or @Override stops compiling. The styling itself stays the same. A compile check covers most of the risk. A small test could check that the "dialogEditText" tag still returns true and that unknown tags still reach the base handler. The other ThemedBaseFragment subclasses, adapters and view holders get the same rename, and any caller that invokes the hook by its old name probably needs a look.